The Renderable interface uses misleading method names. fontWidth returns a row's height, fontHeight returns its width, and getKind, getHeight2, setLevel and setSpeed really deal with a shortcut number and row spacing. Callers have to rely on comments to use them correctly. The methods should be named for what they do, and every implementation, caller and test should be updated to match.

Right now Renderable declares fontWidth(Font), which every implementer uses as row height. In MenuItem it is the taller of the font and the icon plus spacing, and in HoleCardsView it is card height plus 2. fontHeight(Font) gives the row width. getKind/setLevel read and write the shortcut index that DialogBox assigns, and getHeight2/setSpeed handle spacing. The swapped names are why DialogBox and HoleCardsView carry comments explaining the inversion. I'm renaming instead of swapping the bodies, because what the methods compute is correct and only the names are wrong. A rename keeps behaviour the same.

The interface, MenuItem, HoleCardsView (including its columns field, which is really spacing) and DialogBox's layout and addItem calls all need updating. The CardsTest hole-card rendering test calls view.fontWidth(null) to size its image and pixel buffer, so it has to switch to getHeight(null). The test should still check the same white, red and black pixel counts over a 60-wide image of that height. Other Renderable implementers or callers probably exist and need a look.